RecordSynchronizer still takes and keeps the old per-table image resolver type, while the rest of the table-access layer is moving to the renamed types. Its constructor has to match what RmxHandler now creates and keeps, so the code compiles and stays consistent.

RecordSynchronizer holds three collaborators: the RmxHandler as statementFactory, the RdbDatabase as dbAccess, and a ResourceImageResolver as tableContext. Its protected constructor takes those three and assigns them. RmxHandler now builds a HomeCache from its ExternalizedTableDelegate and keeps it in its persister field. Any place that hands that object on to RecordSynchronizer would no longer type-check against a ResourceImageResolver parameter. The plain fix is to retype both the tableContext field and the tableAttrs constructor parameter to HomeCache. I am not adding an adapter or a second constructor, because the old type is being retired across the package, and keeping both would only leave the split in place.

The calls RecordSynchronizer makes on tableContext further down the file still need a look. They must exist on HomeCache with the same signatures, for example getImageIdForInstance, which RmxHandler already calls on it. I also need to check every caller that constructs a RecordSynchronizer. The encoded string table stays as it is. A compile of the package, plus the existing synchronization tests running unchanged, should confirm the behaviour is the same.